JSON errors during serialization are currently reported through the SDK's log thread, which writes and uploads entries. The goal is for these failures to show up in the Android system log instead, where developers can read them directly. This should be done consistently wherever serialization catches a JSONException.

In DeviceInformation's JSON handling, the two catch blocks for JSONException pass the exception to SdkLogThread.logException. The same pattern appears in other files, but the access path varies: SdkLogThread.INSTANCE, SdkLogThread.instance, SdkLogThread.Companion, or a bare call. SdkLogger is already the SDK's logging front and already has a static logException, but today it only forwards to SdkLogThread.INSTANCE. I'm changing SdkLogger so that logException calls Log.e with a fixed tag, using the message or the class name plus the throwable. Its log(entry) will go to Log.i as the entry's JSON. With that in place, every caller can go through SdkLogger.logException.

In this file the work is just the import swap and the two call sites. The catch blocks keep doing what they do now: they skip the failing key and keep going. Other files need the same swap, and some of them also need writeToParcel to take a non-null Parcel. Any remaining references to SdkLogThread still need checking. A test should pin that a JSONException caught here, including one with a null message, is written to the system log under the SdkLogger tag and does not crash.